The session presenter no longer builds against the reworked use cases. The reminder, settings and flag use cases now share one common way of being invoked, and the presenter still calls their old per-class method names. The alarm helper now exposes cancelling directly. The global settings load now emits a settings object instead of a bare number. The presenter should compile and behave as before: reminders load, reschedule, clear and save; the inactivity countdown uses the configured interval; and the inactive sign-out message still appears. Other presenters are being moved onto the same calling style.

Today SessionPresenter2 reaches each use case through its own entry point. It calls getReminderList.getReminderList(null) in both loadReminders and scheduleAlerts, clearReminders.buildClear(null), saveReminders.buildSave(schedule) and storeBooleanFlag.buildCompletable(false). It cancels alarms through LorbeRixAlarms.helper.cancelAlarm. In the countdown it treats the value emitted by globalSettingsUseCase.loadGlobalSettings(null) as a number and calls toLong() on it. The use cases have since been unified, as the other presenters show: StartupPresenter now calls buildObservable or execute on the same reminder use cases. So every one of these call sites breaks.

I am keeping the change narrow. The reminder list, clear and save use cases get buildObservable. The boolean flag store gets execute. Each chain keeps its compose and subscribe exactly as it is now. The reminder list still goes through singleSchedulers, and clear and save still go through completableSchedulers. I could wrap the new calls in local adapters that keep the old names. That would hide the unification and drift from how StartupPresenter already calls these classes, so I am calling the shared methods directly. For the alarms, cancelAlarm is called on LorbeRixAlarms itself with the same context, alarmId and type arguments.

The countdown needs the most care. The settings value is now an object, so the seconds come from its intervalSeconds field and are converted with TimeUnit.SECONDS.toMillis as before. The error path still reports a zero countdown. For the inactivity timeout, execute(false) has to return something with doOnComplete, probably a Completable. The sign-out message is still tied to completion of that write, so the return type of execute on that class is worth a check.

Elsewhere, the settings use case has to emit the object that carries intervalSeconds, and the reminder use cases have to take their new dependency. That is being handled in other files. A test should check three things. The countdown receives intervalSeconds converted to milliseconds, and zero when the load fails. rescheduleReminders cancels one alarm per reminder before clearing. A successful save leads on to scheduleAlerts.